The portfolio review page (RATE_PORTFOLIO, opened with a portfolio's id and name) never shows the portfolio's actual review. It is drawn from placeholder values that nothing ever fills: blank texts, false flags, a zero time and an empty list. So the rating, score, suggestions, history, next and last review times, the limit dialog, the note sheet and the loading state never appear. The page should reflect the rating data the progress view model holds as reviews come in, and update when it changes. The page's own two hint toggles should stay local to each portfolio.

Right now `PortfolioEditScreen.Content` builds its own states: four booleans and six strings remembered per `portfolioId`, a long for `lastSync`, and a list of strings for `accounts`. It hands them to `InsightsScaffoldContent` alongside the `ProgressViewModel`. None of these are tied to the view model, so the review body only ever sees defaults. The real values live in the view model's `StateFlow`s, which RatingCallbackAdapter fills. The screen has to read those flows rather than invent its own state.

The scaffold's slots are being retyped to match what the review body (`ReviewContent`) takes. In order, they are: limit dialog, next review time, rating, note sheet, loading, score, last review time, the portfolio id, two hint flags, suggestions, error (the already-reviewed state) and history. Their types are Boolean, Long, `RatingHistory`, Boolean, Boolean, Double, Long, Int, two mutable Booleans, String, Boolean and `List<RatingHistory>`. I map them to `readyState`, `totalState`, `stateState`, `flagOneState`, `visibleState`, `progressState` and `countState`, then `portfolioId`, then the two hints, then `queryState`, `runningState` and `itemsState`. Only the two hint flags are written by the page itself, so they stay `mutableStateOf(false)` under `remember(portfolioId)` and reset when the portfolio changes. Everything else becomes a read-only `State` from `collectAsState`, and the `mutableLongStateOf` import goes.

I could call `collectAsState()` on each flow inline. However, the flows' declared element types probably do not line up with the slot types, and ten explicit casts would bury the argument order. A small private composable generic over `T` takes a `StateFlow<*>` and casts the collected state to `State<T>`, letting each slot's parameter type pick `T`. The cost is that a mismatch is unchecked. A flow bound to the wrong slot would not fail to compile. It would throw a ClassCastException only when the body reads the value. Because the call is positional and several slots share types (several Booleans, two Longs), a swapped pair would not throw at all and would just show the wrong thing. The order needs care against the scaffold's parameter list and the body's.

Alongside this, `InsightsScaffoldContent` takes the new types and calls `ReviewContent` with `context` moved after `theme` and `screenMode` after `language`, and the body accepts a `SheetState`. A test should open the page for a portfolio, push values into each view model flow, and check that the matching element appears. Specifically, it should confirm that the limit dialog follows the error flow, the score and rating show, the history lists its entries, and the next and last review times are not swapped. It should also check that the hint flags reset when a different portfolio id is shown.